In-app banners for MQTT order messages carry the wrong text field. The "new order available" and "grab succeeded" banners should show their text through the message's standard title. Then the top-of-screen popup and anything reading the title display it the same way as other messages.

In MqttHelper's message handling, two branches set a banner string on the message: the new-order case, which fires only when neither uiIsNewOrderList nor uiIsHokLastContacts holds, and subtype 4, the grab-success case. Subtype 4 always returns true, so its banner shows whatever page is on top. Both branches write the text to mqttTitle. The message type probably now exposes its display text as title, and the popup probably reads that field. If so, the text in mqttTitle never reaches the banner, or the code no longer compiles. I still need to confirm how the message class declares title and whether anything else reads mqttTitle.

The fix is to assign the same strings to title in both branches and leave the return values and the voice playback alone. I rename only the field rather than adding a mapping layer, because each branch already builds the text right where it is used. Tests should pin that subtype 4 sets title and returns true, that the new-order branch sets title only when neither UI flag is set, and that it otherwise returns false with title unset.